WallpaperInfo is a Thrift struct with four optional integer fields, but it lacks the generic field-access and copy operations that Thrift tooling expects from a struct. Callers cannot look up a field by its numeric id, read, write or test a field through its field enum, reset the struct, or take an independent copy that keeps which fields are present. Please give WallpaperInfo the full standard struct contract, matching the other generated structs being brought up to date alongside it, so it can be handled generically like any other Thrift struct.

Right now WallpaperInfo holds actualWidth, actualHeight, desiredMinWidth and desiredMinHeight as primitive ints, with presence tracked in the byte __isset_bitfield through EncodingUtils. It has typed setters that mark a field set, isSet/setIsSet helpers, equals, compareTo, a metaDataMap and read. Its nested _Fields enum carries a thrift id and a field name but does not implement TFieldIdEnum and cannot be looked up by id. It also has no explicit constructors. The class imports TBase, so it probably means to satisfy that interface, and the id-based and enum-based operations the interface calls for are what is missing.

The need is the contract itself. Generic code holds a struct and a field descriptor, not named getters, so it needs fieldForId, getFieldValue, setFieldValue, isSet, deepCopy and clear. The enum has to implement TFieldIdEnum, which means exposing getThriftFieldId alongside getFieldName, and it needs a static findByThriftId that returns null for an id that names no field. That way the scheme reader can skip unknown fields instead of failing on them.

I'll write each operation as a plain switch over the four fields, the way Payload, SessionInfo and Segment are being changed. The metaDataMap or reflection could drive a generic version, but explicit switches match the rest of the generated code, need no reflection, and keep the casts visible. For deepCopy I'll add a copy constructor rather than lean on Cloneable. Every field is a primitive, so the constructor copies the four values and the bitfield directly. Copying the bitfield instead of calling the setters matters, because the setters would mark every field set, and a copy has to keep an unset field unset. Once I add the copy constructor, Java drops the implicit no-argument constructor, so I have to declare an empty public one. Anything that builds the struct with new WallpaperInfo(), including the reader, depends on it.

There are some edge cases to settle. In setFieldValue, a null value clears only the presence bit and leaves the stored int alone. A non-null value must be an Integer and goes through the typed setter, which also marks the field set. getFieldValue boxes the stored value whether or not the field is set, so callers should check isSet first. isSet throws IllegalArgumentException for a null field, and any case that falls out of a switch throws IllegalStateException. clear goes further than a null in setFieldValue: for each field it clears the bit and also zeroes the value, so a cleared struct matches a newly built one.

The sibling structs get the same treatment in their own files, so there is nothing outside this file to change. Still, the serialization schemes may probably still resolve field ids on their own, and it's worth checking whether any of them should call fieldForId instead.

Tests should pin down several points. findByThriftId maps ids 1 through 4 to the four constants and returns null for any other id, and getThriftFieldId returns the matching id. deepCopy of a struct with only some fields set compares equal to the original and reports the same isSet result for every field. After clear, every isSet is false and every getFieldValue returns 0. setFieldValue with an Integer marks the field set, while a null unsets it. Finally, isSet(null) throws IllegalArgumentException.